The email-verification step of the overseas (GAT) registration screen is hard to maintain. Its view binding, injection call and request parameters use helper classes and annotations with unclear short names, and it imports DialogUtils from a package where that class is moving. The verification-code request also goes to the general email-registration endpoint, not the one meant for registrations from abroad. The screen should use the same readable view-injection and HTTP-parameter API as the other GAT screens. It should compile against the new dialog helper location, and it should send the email and phone to the foreign-registration endpoint.

Today the activity binds its eleven views through an annotation written as d_2 with an attribute a holding the resource id. It fills them in onCreate with a call to e_2.a(this), and it builds its POST body with an object of type com.e.a.d.d_2 whose method c adds each field. It is unclear what these names mean. Anyone reading the screen has to guess that c means "add a body parameter" and that e_2.a means "inject views". The sibling screens (GATAddressActivity, GATPassWordActivity, UndeterminedRegisteActivity) are getting the same treatment in this pass, so leaving this file alone would mix two binding styles.

The readable equivalents are the xUtils API: ViewUtils.inject for injection, the ViewInject annotation for each field, and RequestParams with addBodyParameter for the request body. I keep every resource id and field type exactly as it is, so initView and the click handling need no changes. I keep the injection call right after setContentView and before initView, because the fields are null until then. I could wrap the parameter building in a helper, but HttpManager.postWithDialog already takes the params object directly, so a one-to-one swap keeps the call site the same. I use the fully qualified RequestParams name inline, as the old code did, to keep the import block small. Adding an import would work just as well.

DialogUtils is moving from the util package to widget, and the other activities switch their import at the same time. I only change the import here. I should still check that every DialogUtils method this activity calls has the same signature in its new home.

The request in requestEmailCode currently posts to ApiUrls.emailRegisterUrl. For this flow it should go to ApiUrls.registerFromForeignUrl, since this screen serves overseas users who register by email plus phone. I need to confirm that constant exists in ApiUrls with the right path. I also need to check that the server response still matches what EmailRegisterCallback parses. If the foreign endpoint returns a different shape, the callback will misreport success. The email is still read from emailInput when the request is sent, not cached from validation, and the phone field is passed through unchanged.

Testing should confirm three things. First, after onCreate every injected field is non-null, especially webView and the layouts that the services toggle shows and hides. Second, tapping the code button posts both "email" and "phone" as body parameters. Third, the request targets the foreign-registration URL. A check that the fields come back non-null after onCreate, plus a check on the URL and parameters handed to HttpManager, would catch both an injection regression and a wrong endpoint. I also want the project to compile with the old helper package gone from this file's imports.